In the note editor, the binding's `titleEdit` actually holds the body text field and `bodyEdit` holds the title field. The display and save code swap them back to cancel this out. That is confusing and easy to break. Each name should refer to the view it describes.

Today the `EditorBinding` constructor stores its second argument as `titleEdit` and its seventh as `bodyEdit`. Judging by how the rest of the code compensates, the view arriving second is really the body field and the seventh is the title. So `NoteDetailObserver` writes `note.title` into `bodyEdit` and `note.body` into `titleEdit`. `SaveNoteClickListener` reads them back crosswise, and even its log line prints `titleEdit` beside the body. The behaviour works only because two mistakes cancel out. The next person to touch either class will likely "fix" one side and corrupt notes.

I'll rename the constructor parameters so the second is `bodyEdit` and the seventh is `titleEdit`. I could reorder arguments at the call site instead, but that call site still needs a look to confirm which view is passed where. Renaming the parameters fixes the mapping without changing the signature's types or order for callers. Then the observer and click listener must use the straight mapping, including the log line. A test should open a note with distinct title and body, check each field shows the right text, and confirm that saving round-trips both unchanged.